After a signed-in user shares a link and then logs out, the next user to sign in does not get their user info fetched. The old share seems to stay pending and is replayed instead. Each new sign-in should fetch its own user's info.

In Facebook, the share path stores the link in shareLinkContent, and a posted runnable calls fbShareDialog.show with it. Nothing clears the field afterwards, so it outlives the share. The sign-in success path probably checks shareLinkContent to decide whether a share is waiting. If it does, the next login, even by a different user, resumes the stale share instead of fetching that user. I plan to set shareLinkContent to null inside the runnable, right after show. The share is used once there, so the pending state ends where it is consumed. Clearing on logout would miss any path that signs in again without logging out.

The existing test covers sign-in, info, avatar, share and logout. I'll extend it so a second user, "2077" / "Bo Kim", logs in. The test waits for a fourth engine call and asserts it is "event 6". It also asserts that getUID and getName return the new user's values.